The app component exposes one overloaded `inject(...)` for every presenter, activity and fragment, and callers use the unreadable `Functions.c` and `Functions.d()` as no-op Rx callbacks. Readers can't tell which injection runs or what those callbacks do. Injection calls should name their target, and the no-op helpers should have readable names.

Today ShoppingPresenter's constructor calls `Injector.getAppComponent().inject(this)`. Every other injected class calls the same overload, so choosing the method relies on overload resolution against the static type of `this`. A subclass or wrong cast could silently pick another member-injection method. My plan is to give each target its own method, here `injectShoppingPresenter`, and in the other classes `injectEditChildPresenter`, `injectPlacesActivity` and so on. The component interface needs matching declarations, and every caller, including ones I haven't looked at yet, has to move off the old overload or it won't compile. Injection order stays the same, so fields are still filled wherever they are used right after the call.

The subscribe call in ShoppingPresenter passes `Functions.c` as the completion action. I'll swap it for `Functions.EMPTY_ACTION` and use `Functions.emptyConsumer()` where `Functions.d()` appeared. These are probably the same no-op instances under clearer names, so behaviour shouldn't change, but I still need to check that. A test should confirm that the `nextAction` path still runs and that the injected managers are non-null after construction.